Navigation in the contract info screen goes through fragment manager and transaction methods with unclear short names (m, s, b, g, j, W0). Opening the Emta authentication screen and going back should read and behave as ordinary support-library fragment navigation, matching the app's other screens.

Right now the click handler for opening EmtaAuthFragment calls getFragmentManager().m(), then s(...) with the slide animations, b(R.id.mainContainer, frg), g(null) and j(). The back button calls W0(). These names are unclear, and they probably do not match the public FragmentManager and FragmentTransaction API. From the other screens I'm updating, I read them as beginTransaction, setCustomAnimations, add, addToBackStack, a commit, and popBackStack. Since q maps to replace elsewhere, b here has to stay add rather than become replace. That way the contract info fragment stays underneath and comes back on pop.

For j, I use commitAllowingStateLoss, the same as the sibling fragments, so all screens commit the same way. The four animation resources and the null back-stack name stay as they are. MarketerPackageFragment, ChildCategoryFragment and ExpertRequestsTabFragment get the same treatment. A test should check that tapping the button adds EmtaAuthFragment to mainContainer with one back-stack entry, and that the back button pops it.